The favourite channels settings screen no longer compiles against the shared guide and channel-update code. That code now exposes the helper and the id-list type under different names, and the update listener callbacks are now specific to favourite channels. The view model needs to follow these new names so that refresh and error handling keep working.

Today the view model imports CoreChannelIdsList and NgGuideHelper. Its UpdateChannelsListener implements onChannelsUpdated, which calls refreshChannelList(), and onUpdateError(CoreChannelIdsList), which sets refreshState to ERROR. The listener interface now declares onFavoriteChannelsUpdated and onFavoriteChannelsUpdateFailed(StringListBase). So the current overrides no longer match, and the import of CoreChannelIdsList probably no longer resolves. The guide helper now goes by GuideHelper. I could rename every use inside the class, but the OneLineGuideViewModel already imports GuideHelper as NgGuideHelper. Aliasing the import the same way keeps the constructor and field types untouched and consistent with that file.

The behaviour stays the same. Success refreshes the list and failure sets ERROR. The failed-ids parameter is still ignored here, even though the interface doc says callers may use it to undo local changes. I should still check whether other uses of the helper in this class call methods that have since been renamed. A test should pin down that a successful favourite update triggers a refresh and a failure sets the state to ERROR.